In the compare classes, such as HTTPConnectorCompare, the XA and XD attributes show as different even when both sides hold the same value. This produces spurious diffs that clutter comparison results. The goal is for XA and XD to be reported as differing only when their values actually differ, and the same fix should apply to every compare class that handles these attributes.

When both objects have XA (or XD) set, the compare code currently decides whether they differ with `!=` on what `getXA()` and `getXD()` return. These getters probably return object references rather than primitives, likely strings, since a comment in CompositeAttributeDefCompare notes they are compared with != "on the values that getXA returns". In that case the check tests identity. Two equal values loaded into separate objects almost always differ by reference, so a nested PrimitiveCompareResults gets recorded even though nothing has changed.

I'll compare `String.valueOf(...)` of each side with `equals`. That handles whatever type the getters return. It also never throws on null, because a null becomes "null" on both sides and still matches. The `thisAttr`/`thatAttr` branches above still handle one-side-only, so the result entry and the debug log stay the same. The same pattern recurs across CICSProgramCompare, PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare and likely other files, and they all need the same edit. A test should build two HTTPConnectors whose XA values are equal but are distinct instances, and assert that no "XA" nested result appears. It should also confirm that unequal values still produce one.